On devices below API 30, deleting selected videos in a folder removes them from the list, but a search run afterwards still finds them. The search should only return videos that are still there, so a deleted video must drop out of search results as well as later shares.

Below API 30 the app deletes the files itself in SelectedDeleteTask. That task reloads the folder through MediaUtils.loadVideosInFolder and puts the fresh list into the adapter's mediaFiles. It never updates the activity's own mediaFiles field, though. Search probably filters from the activity's copy, so a later query still matches the deleted "CIT" video. The fix is to assign the refreshed list to activity.mediaFiles in the same place where the adapter is refilled. I could instead change search to read from the adapter, but that list is already filtered by whatever query is active, so filtering from it would lose rows. Keeping the activity's list as the single source of truth is the safer choice.

The existing test already deletes a video with SDK_INT set to 28 and then checks the share. I'm extending it so that after SDK_INT is restored it opens search, sets the query "CIT", and expects emptyImage to be VISIBLE. I'm also renaming the test so its name covers both search and sharing.